View lookups in the enterprise details screen still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById`, the target field's type already determines the return type, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding block harder to read. The same cleanup is wanted across the other activities and adapters that bind views this way. The result should be cast-free lookups with no change in behaviour.

In `initView` of `EnterpriseDetailsActivity`, every field binding is written as a cast followed by `findViewById`. That covers the `RoundAngleImageView` cover, the many `TextView`s, the two `RecyclerView`s and the `SimpleRatingBar`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and the compiler infers the view type from the field being assigned, so each cast repeats what the field declaration already states.

The fix is to drop the cast on each of these thirteen assignments and leave the field names, ids and order as they are. The statements after the bindings, such as setting the layout manager on `recyclerViewTips`, stay untouched. I keep plain `findViewById` and don't move to view binding or a different lookup helper. That would be a much larger change to layouts and fields, while the other screens being touched (`PositionDetailsActivity`, `HeadhuntManagerActivity`, several adapters' view holders) are getting the same minimal treatment. Keeping the approach uniform keeps the review mechanical.

The one edge case is the cast itself. Removing it moves any type check from an explicit cast into the inferred one, so a wrong view type still fails at runtime with a `ClassCastException`, as before. The field declarations have to keep their specific types, or inference would pick a broader type. This is probably true already, but I still need to confirm it for each field. The adapters rely on whatever `findViewById` their base view holder exposes, which should also be generic for the same edit to compile. No new behaviour needs a test. Compiling cleanly and opening the screen so the views bind without exceptions is the check that matters.